The document-add button on the add-device screen misbehaves in two situations. Before a reseller is picked, the company list is empty, and the button should ask the user to select a company first. For a company admin, the company panel is hidden. The button should then go straight to the documents screen for the company the form already binds, and not block or misread the hidden spinner.

Right now the img_document_add click handler always takes the company name from sp_company via resolveSpinnerItemName, using selectedItemPosition. That goes wrong in two cases. When no reseller has been chosen, the spinner has no items, so I can't trust what the lookup returns, and it may not equal the "Select" string that triggers the "Please select a company" snackbar. For a company admin, panel_company is not visible and the form already binds the company, so reading the hidden spinner makes no sense.

The fix is to resolve the name in three steps. If the panel is not VISIBLE, the name is null, which skips the guard. If sp_company.count is 0, treat it as R.string.select. Otherwise keep the existing lookup. I'm keeping the change inside the handler and not touching resolveSpinnerItemName, because other callers probably rely on it as it is. The later code that starts the documents activity with a null company name still needs a look, to make sure it uses the bound company. Tests should check three things: the snackbar appears and no activity starts before a reseller is chosen; the snackbar appears after a reseller but before a company is chosen; and the fleetadmin login starts the documents activity with the expected vehicleId extra.